The real-name status request in MyDealViewModel.loadData keeps running after the view is gone. When the result arrives, it is cast to MyDealFragment and delivered to a detached or destroyed fragment. That can crash or leak the fragment. The request should end together with the view's lifecycle.

Right now loadData calls api.getRealStatus(view.setQury()), composes it with RxSchedulers.io_main(), and subscribes a NoCallObserver. That observer's onSuccess works with the result as a MyDealFragment. io_main only switches threads, and NoCallObserver is not bound to the view the way StampObserver is. So nothing cancels the request when the fragment goes away. The callback can then reach a fragment whose views are already torn down.

The smallest fix is to swap io_main for io_main_bindlife(view). That keeps the NoCallObserver and adds lifecycle binding in the same compose step. Switching to StampObserver would also bring its other view-bound behaviour, which this call avoids on purpose. I still need to check that io_main_bindlife accepts this IView and really disposes the stream on destroy. The doc comment above the method should name io_main_bindlife too. A test should check that destroying the fragment before the response arrives means onSuccess is never called.